Toast calls across the app pass bare 0 or 1 as the duration to MarketApp.showToast, including the end-of-list toast in AssembleRecommendRecyclerView. Readers have to guess what those numbers mean. The calls should state their duration through the platform's named Toast values, with no change in behaviour.

In AssembleRecommendRecyclerView's touch handling, a toast is shown when the list can no longer scroll down (canScrollVertically(1) is false) and the finger has moved more than CHECK_SCROLL_END_DP past lastY. The call passes the literal 1 as its duration. The same literal style appears in other callers: the reply comment dialog, app detail utils, review items, search results, subscribe errors, assemble feedback and the second-floor controller. A bare 0 or 1 does not say whether it means short or long. It also invites someone to pass some other int.

I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, importing android.widget.Toast wherever it is missing. These are the platform's own values (0 and 1), so MarketApp.showToast gets exactly the same argument as before. I am not changing the helper's signature, because that would ripple into callers I am not touching. Any check should confirm that the end-of-list toast here, and the comment-length toast, still show for the long duration, and that the others stay short.